Saving favourite trading pairs and remembering the last selected pair in the trading screen no longer line up with the user preference model, whose fields are now named differently. Both preference updates must build and send the right fields again.

TradingViewModel builds a Preference in two places using named arguments. savePreferredPairs passes the pair ids as a JSON array string under preferredPairs. When a logged-in user selects a pair, the view model passes pair.tradingPairId under lastTradingPair. The Preference model's parameters are now favoritePairs and tradingPair, so these calls no longer match. Other code in the project is being adjusted to updated APIs at the same time, such as the binding setter in BalanceAdapter and the formatting helpers in TradingPairTicker.

I will rename the arguments at both call sites and leave the values alone. The favourites payload stays a JSON array string, and the selection update is still sent only when the jwt is non-empty. I still need to check for any other Preference constructions or reads of the old names. A test should confirm that updatePreferences receives favoritePairs holding the JSON array and tradingPair holding the selected id.